The admin text-button label class still implements an unclear single-letter three-argument interface through a method named f. It also uses unclear helpers for the null check on its receiver and for the value it returns. The surrounding admin UI code is moving to the standard Kotlin function types and runtime helpers, and this class needs to match. Callers such as the dialog buttons and the top-bar dismiss button should be able to treat it as an ordinary three-argument function. The labels it draws and when it skips drawing must not change.

TextButtonLabel is a composable content body for a TextButton. It holds a view model and an index, and its single entry point f takes a scope, a composer and a changed-flags value. Every branch casts the scope to d0_2 and the flags to Number. It then checks that the scope is non-null using j_2.e with the message "$this$TextButton". When the flags masked with 0x11 equal 16 and composer.x() holds, it calls composer.N(). Otherwise it draws the translated "common.done" or "common.cancel" text through i2_2.b. It returns z_2.a. Even indexes up to 8 and the default case show "done", and odd indexes 1 to 9 show "cancel".

The need is consistency with the rest of the admin package. OrderSheetContent, AdminSearchContent and TopBarSlotContent are being moved onto kotlin.jvm.functions.Function3 and Function2, with invoke as the entry point. OrderSheetContent and AdminSearchContent use Intrinsics.checkNotNullParameter, and all three return Unit.INSTANCE. They also cast callbacks to Function0 rather than N1.a_2. TopBarSlotContent builds a TextButtonLabel with index 10 and hands it to j_2.d as the button's content lambda. If this class keeps implementing N1.f while its callers assume standard function types, the wrapper probably cannot invoke it. So this class has to follow in the same step.

The approach is a plain translation. The class implements Function3, f becomes invoke with the same three Object parameters, and j_2.e becomes Intrinsics.checkNotNullParameter with the identical message. z_2.a becomes Unit.INSTANCE, and the imports of A1.z_2 and O1.j_2 go away. I could wrap the class in an adapter that keeps N1.f and exposes Function3, but that would keep two names for the same concept alive. The sibling classes are being changed directly, so I do the same here. I leave the eleven near-identical switch branches alone. Collapsing them into a parity check is tempting, but it is a separate refactor and would make this change harder to compare against its neighbours.

Edge cases come down to keeping behaviour byte-for-byte. The skip test stays (changed & 0x11) == 16 && composer.x(). It must not be turned into the mask-3-against-2 form that the slot lambdas use: flags of 0x11 give 17 and must still always draw. The casts still happen before the null check, so a wrong scope or flags type still throws ClassCastException before anything is drawn. Index 10, and any negative value, still reach the default case and show "common.done". The i2_2.b arguments, including the trailing 131070, stay untouched.

Other things need a look. Whatever j_2.d expects as its lambda type has to accept a Function3 now. I also need to confirm that DialogButtonContent, which passes indexes 0 and 1, builds this class in a context that already expects standard function types. If N1.f has no other implementers left after the wider change, it can probably be retired separately. The header comment about which indexes map to which label stays accurate.

A test should call invoke directly with a d0_2 scope, a composer and the flags. Index 0 and the default case (for example 10) should emit "common.done", and index 1 should emit "common.cancel". The result must be Unit.INSTANCE and never null. Flags of 16 with a composer that allows skipping should call N() and draw nothing. Flags of 17 should always draw. Passing a scope that is not a d0_2 should still throw ClassCastException.